The gauges setup screen spells Celsius wrong ("celcius") in its internal field name and in a nearby comment about the water-unit switch. This makes the temperature-unit code harder to search and read, and it looks careless to anyone maintaining it. Please correct the spelling everywhere it appears in this fragment. The unit switch, the Fahrenheit/Celsius conversion and the range and step updates must behave exactly as they do now. While in that area, the small Celsius conversion helper could be tidied as well.

GaugesMainFragment keeps a boolean named `celcius` that records whether the water temperature is shown in Celsius. It is set from the waterUnits switch listener (the opposite of the switch's "on", since on means f) and from the VWU message (true when the value equals "C"). It is then read in three places: when a picked value is converted back with toF before sending, when an incoming value is converted for display with toC, and in updateTempUnits to choose ranges. The misspelling appears in the field and in a comment, so I rename the field to `celsius` and fix the comment. That is a purely mechanical change and the logic stays the same.

The field is private, so the rename should only affect this class. I'll still search the project for "celcius", because other files may contain the same misspelling in their own code or comments. A rename inside this class does not reach them. I should not touch the config keys such as "waterunit", "unit", "WU" or "VWU", or the "f"/"c" values. Those are strings the device and saved settings depend on, and none of them contain the typo anyway.

In toC I drop the temporary variable and return the truncated cast directly. The comment about truncation, where 305 F gives 151, still holds, so rounding behaviour does not change. No new test is really needed for a rename. If there is coverage, it should confirm that toC truncates (305 → 151), that toF with Celsius selected still produces the Fahrenheit value that gets sent, and that updateTempUnits still switches to the Celsius range that starts at 65 when the unit is C.